PlayerRunnable is hard to read. Its constructor parameter is called i, and run() copies the action into a local i before switching on it. The video-thread setup in case 0 uses a variable called sv and throwaway locals i2 and i3 for the width and height. The @Override annotation also carries a trailing interface comment that adds nothing. We want clear names and less indirection, with playback behaviour left exactly as it is.

Right now the constructor takes the action as an int named i and stores it in this.action. At the top of run(), the code copies the action into a local i and the buffer and player into locals, then switches on i. In case 0 it builds a VideoPlaybackThread called sv. It gives sv a fresh RenderState, assigns it to player.videoRenderer, sets listener and buffer, and copies player.videoWidth and player.videoHeight through i2 and i3 into width and height. It then sets format from videoBuffer.format, surface, and syncSource from player.pendingFrames. Finally it calls prepare() and starts the renderer inside the try.

None of this is wrong. The opaque names just hide what the code means. I'll rename the parameter to action, switch on this.action directly, and call the thread variable thread. The width and height go straight from the player fields, and the comment after @Override goes. I'll keep the delegate and player locals, because the other cases probably use them heavily and removing them would spread the edit further. The field assignment order stays the same, so player.videoRenderer is still set before prepare() and the later player.videoRenderer.start() refers to the same object.

This edit sits alongside similar cleanups in the other listener classes, but this file needs nothing from them. The change is a pure rename, so a test only needs to confirm that action 0 still creates a video thread with the player's width, height, surface and pendingFrames. It should also check that a null format still throws RuntimeException before any thread is created.